The speed-versus-distance report screen crashes when the server returns no report data for the chosen vehicle and date range. This happens with an empty list and also with a missing payload. Users who pick a period with no trips should not have the screen close on them. They should see an empty list, a cleared pie chart and a short "no data found" message. The screen should also follow the current names of the session-preference and progress-dialog helpers that the other report screens use, so it builds and behaves the same as they do.

Right now onResult casts data.data to a list of SpeedVsDistanceReport objects. It hands that list to the adapter and then to showSpeedChart, which calls reports.get(0) right away. The comment there already admits that an empty list throws. So a valid response with no rows crashes the activity. A null payload is probably worse, since the adapter gets null and the chart call fails. The fault sits at the caller, not inside the chart code.

I'll guard in onResult instead of inside showSpeedChart. The chart method keeps one job: draw the first report. onResult decides what the screen shows when there is nothing to draw. I turn a null payload into an empty ArrayList, so the adapter always gets a real list and notifyDataSetChanged runs the same either way. If the list is empty, I clear the pie chart's center text, set its data to null so no stale slices stay from an earlier load, show a short Toast using the existing R.string.No_data_found, and return before showSpeedChart. That needs the Toast import. I'll update the comment in showSpeedChart to say onResult keeps empty lists away. The error branch through handleError stays as it is.

The same pass renames several calls to match the other report screens. SessionPrefs.getVehicleOuidMapJson becomes getKeyAndOuid, and permissionHelper.showProgress/hideProgress become showInActivity/hide. The geofence report activity gets the same renames. Any remaining callers of the old names still need a look. A test should cover three responses: a null payload, an empty list and a non-empty list. For the first two, the activity must not crash, the adapter must hold an empty list, the chart must have no data and empty center text, and the toast must appear. For a non-empty list, the chart must still be built from the first report.